The class in the checkout package that holds mapped navigation config entries is called CartItem. Yet it holds no cart contents. It carries a navigation key, a label, a link to a screen and similar fields, and the mapper that fills it works from Navigation config. The misleading name makes readers think the basket logic, the option mapper and the home presenter handle cart data when they handle navigation entries. Please rename the class so its name says what it is, and update every place that uses it. Behaviour must stay exactly the same.

StoreDataMapper extends DataMapper<Navigation, CartItem>. Its map method builds each instance from the key and label, both passed through requireNonNullValue, and from the link to screen, which defaults to "" through firstNonNull, with further fields after that. Its mapList returns an empty list for null input and logs and skips any entry that throws. Nothing in this class deals with carts. The name CartItem therefore describes the wrong domain. It misleads at use sites such as ScreenUtils.hasBasketItems and EntryPresenter.containsBasketItems, which filter these objects by comparing getProductId to NavigationTab.BASKET's key.

I will rename the class to NavigationEntry and keep the package, constructor shape and fields as they are. This is a pure type rename. I am not splitting the class or changing its contents. Its accessors, such as getProductId, probably still read oddly, but renaming them would widen the change and risk behaviour drift, so I leave them for a separate step. The rename has to reach every generic signature and declaration: the DataMapper type parameters and the map and mapList return types here, OptionMapper.toOption and toOptions, HomePresenter.fetchItems, CartViewModel.getVisibleItems and its debug entry, ItemMapper's Mapper type parameter, and the list locals in ScreenUtils and EntryPresenter. AppConfig.getItems probably needs its return type updated as well. DI bindings and any serialization that names the class still need a look.

The compiler catches any missed reference. The existing mapper tests should then pass after only a type swap. A test should still pin down that mapList skips a bad entry, that null input gives an empty list, and that a null link becomes "".